Sharing a link into the app should fetch the media's details and then open the quality sheet, or fall back to another path when no formats come back. Today the downloader has no single entry point that does this from a URL. Its periodic refresh work sits on an older helper that has to give way to the app's download task code, and that code needs direct field access to the downloader's state. A missing view in the quality sheet layout should also fail clearly at lookup, not later with a vague null error.

Right now YDownloader holds its state as ordinary Kotlin properties: the activity, the nullable pending flag, a main-looper Handler, a retryLimit of 10, a refreshTask built as Initializable(this, 0), the nullable videoInfo and the downloadButton. Nothing in the class takes a URL and drives the whole flow of fetching media info and then showing the sheet or the fallback. populateQualityList and the sheet-building code exist, but callers have no single method to start from.

I want to move the polling onto the download task package, so refreshTask becomes a DownloadPoller built with the same (this, 0) arguments, and I want a metadata fetch task to own the fetch-then-decide logic. Those task classes probably read and write the downloader's fields directly, and plain Kotlin properties would force them through getters and setters. Marking each field @JvmField exposes it as a real field, so that code can touch pending, retryLimit, videoInfo and the rest directly. The simplest way to reach the task is a thin method, getAndStartDownloadTask(url), that builds MetadataFetchTask(this, url, 0) and runs it on the caller's thread. I avoid starting a thread of my own because the caller is expected to be on a background thread already, and the UI work can go back through mainHandler. That caller-thread rule is an assumption, so I will document it on the method. Starting a second thread here would hide where the blocking network call happens. What the trailing 0 means in both task constructors is unclear. I keep it as it is, the same for the poller as for the old refresh task.

In the sheet setup, findViewById returns a platform type, so a wrong or missing id slips through as null and fails later at some unrelated line. I assert each lookup with !!: the list, the cancel button, the banner, the title, the duration and the thumbnail. A layout mismatch then fails at the lookup itself. This matches what the new QualityAdapter holder and SupportedAppViewHolder now do. downloadButton stays nullable and unasserted, because it is a field that the code elsewhere already treats as optional.

I still need to check the other places that use Initializable or that read these properties from Java through getters, because @JvmField removes those accessors. Any caller that wants to start a download should use the new method. A test should share a URL into MainActivity and confirm that, once the fetch finishes, either the quality sheet with its format grid appears or the fallback path is taken. It should also confirm that the sheet inflates without tripping any of the assertions.